The vehicle-and-device test picks two trailers by tapping rows 0 and 1 straight away. It never checks that searching for an already-picked trailer and then clearing the search still lets the second trailer be picked. That search-and-back path redraws the picked row, so a regression there could go unnoticed. The test should cover this path.

Right now the trailer-picking lambda in VehicleAndDeviceTest clicks row 0 and row 1 of rvTrailers back to back and saves, and the test then asserts that rvCurrentTrailers holds 2 items. That never filters the list. A user who selects a trailer, searches for it, and clears the search makes the picked row redraw twice. I want the test to prove the second pick still works after that. I'll keep the end assertion of 2 current trailers, since that is what shows the later pick was accepted.

I'll take the RecyclerView once into a local variable and click row 0. Then I'll get the SearchView from the svSearchTrailer menu item through shadowOf(trailers).getOptionsMenu(). I'll set the query to "TR-501" and wait until the adapter count is 1, then clear the query and wait until it is back to 2 before clicking row 1. The filtering is probably asynchronous, so waitFor is better than asserting right away. Clicking row 1 only after the count returns to 2 avoids tapping a stale or missing row. I need to check that TR-501 really is the trailer in row 0, and that RecyclerView and SearchView are imported.